Each Robolectric job test sets up the same device state by hand in its @Before. It gives the package a signing certificate and resets statics such as the VoicePlayer singleton, and in some tests AlarmReceiver.lastReceiveTime. This setup is copied across tests and drifts between them. Every test should instead start from a fresh, device-like process without repeating it.

Right now ShopPushJobsTest's startAppAndStore resets VoicePlayer.instance with ReflectionHelpers. It then writes a Signature into the shadow package manager's mutable PackageInfo before calling VariableClass.initAnalytics. The other job tests do the same thing in slightly different ways. Some use new Signature(new byte[]{1}) and some use Signature("00"). Some reset the player through java.lang.reflect.Field and one through ReflectionHelpers. These steps describe the process itself, not any one test, and they have to happen before start-up code runs. So they belong in TestApplication.onCreate, ahead of super.onCreate(). Putting them there means a test can't forget them and can't run them too late.

In this file I drop the signature line and the Signature import. The ReflectionHelpers reset of VoicePlayer.instance stays for now. It is redundant with the new onCreate reset, but it does no harm. The certificate bytes become "00" everywhere, so I still need to check that nothing in the shop tests relied on the old byte. The test to rely on is that startup logging and the first VoicePlayer use still work, and that the shop tests pass as they did before.